The Simulator model's API is being renamed. The input-enabled query becomes `isUserInputEnabled()` and the overlay manager accessor becomes `getStack()`. Related calls change as well: the lock setter, the operation begin/end pair, and property-listener registration. The simulator actions class that enables and disables toolbar and menu actions still calls the old names, so it no longer matches the model. The goal is for it to compile against the renamed API with every action's enablement logic exactly as before. The same applies to the other simulator UI classes that use these calls.

The actions class recomputes enablement in several update methods. Each one reads whether input is enabled from the simulator and combines that with other state: whether a spin system exists, the selected spin and definitions, adding mode, selected splits, and, for the transition action, whether any overlay files are loaded. It reads those through `isInputEnabled()` and `getOverlayManager()`. The Simulator now exposes these as `isUserInputEnabled()` and `getStack()`. The detail panel, frame, default-file setter, auto-scaler and export action are moving to the same new names, so this class has to move too or it will not compile.

I am doing a mechanical rename rather than adding compatibility aliases on Simulator. Aliases would leave two names for the same concept, and every caller is being updated together anyway. Nothing in this class calls the lock or begin/end-operation methods, so here the work comes down to five call sites of the input query and one overlay-size check. The comment saying every action gated on `spinSystemsExist` is disabled while input is off stays true only if the input flag keeps its meaning, so I am keeping every condition unchanged. `filesExist` stays `size() > 0` on the stack, and the transition action still needs input enabled, a spin system, and at least one loaded file.

`getStack()` is assigned to an `OverlayManager` variable elsewhere in this change, so `size()` keeps working without a type change. I still need to search the rest of the project for leftover `isInputEnabled`/`getOverlayManager` callers. A useful test would set up a simulator with input disabled and then enabled, and with zero and then one overlay. It should check that the transition action is enabled only when input is on, a spin system exists and the stack is non-empty, and that the frequency actions follow the input flag and spin presence.